When a first-time user accepts the privacy prompt on the splash screen, the app goes on without the file and picture setup that was held back until consent. The picture folder isn't there, so the photo screens break. Accepting consent should finish that setup right away.

Today the positive button on the privacy dialog in SplashActivity saves "privacy" = "Y", calls PermissionsMgr.initPermissions and then waits the 2000 ms before moving to the next screen. BaseApplication holds back its file and picture setup until consent, probably at startup, so a returning user gets it and a new user who just accepted does not until the next launch. My fix is to call BaseApplication.getInstance().initOrCreateAppFilePath() and buildPicConfig() in that click handler, right after the preference is written. I am not routing this through the delayed navigation, because the folder has to exist before any screen can need it, and putting it in the handler keeps it beside the moment consent is given.

In StartTest, after clicking update_positive, I will check that getPicPath() is a directory before idling the main looper. That pins the setup to the consent moment and not to the delayed hop to HomeActivity.